The current user's session data is accessed through a class called UserInfo2. The name is unclear and does not say what the class holds. Call sites that branch on the user's sex should read it from a clearly named session class. Behaviour stays the same everywhere: same checks, same values, same resulting UI.

CouponRankAdapter reads UserInfo2.getInstance().getSex() and compares it to 1 to choose badge kind and label text by rankType. The same pattern, comparing against 1 or 2, appears in many other places. Among them are IntimacyDialog, SkillSelectActivity, the new-like holders, fragment and adapter, ConversationActivity, GiftPanel, and a no-op call in VideoChatRulesDialog. The trouble is only the name. "UserInfo2" tells a reader nothing and is easy to confuse with other user-info types. UserSession says what the singleton is.

I am renaming rather than adding an alias or wrapper, so only one name exists afterwards. That means every import of com.zenroro.club.sv.common.session.UserInfo2 and every getInstance() call site moves to UserSession in the same package. The class itself probably needs renaming too, and any remaining references still need a search. The comparisons (== 1, == 2, rankType <= 4) stay as they are. A build is the main check. A quick test can confirm that the rank adapter still picks charm badges for sex 1 with rankType up to 4.